The view animation helpers in AnimationUtils name their target parameter Button_Pressed and their duration parameter Animation_Time. Those names are misleading, because any View can be passed, not just a pressed button. They also break Java naming conventions and clash with the rest of the class, which already uses duration in some methods. Anyone reading a call site or an IDE hint sees confusing names. I want these methods to use clear, conventional parameter names. Method names, signatures and animation behaviour must stay exactly as they are, so no caller has to change.

AnimationUtils has a set of small wrappers around View.animate(). hideViewHorizontal and hideViewVertical translate to an absolute target. showViewHorizontal and showViewVertical translate back to 0. scaleHeight sets scaleY, and appear and disappear set alpha to 1 or 0. The changeViewVisibility overloads all delegate to one static variant, which cancels any running animation and then animates scaleX, scaleY and alpha. Every one of these names the view Button_Pressed. The translate helpers name the duration Animation_Time, while scaleHeight, appear, disappear and changeViewVisibility already call it duration.

Nothing is broken at runtime. The cost is readability. Button_Pressed suggests these helpers only apply to a button in a pressed state, but the code never relies on that. It calls only generic View methods: animate, getVisibility and setVisibility. The snake-case-with-capitals names also look like constants or class names. That makes reading the bodies harder, for example with Button_Pressed.animate().cancel(). Similar cleanups are going into ViewUtils and DialogUtils, where I drop throwaway locals and give vague names like l1 and l2 descriptive ones. This class should match them.

I rename the view parameter to view and Animation_Time to duration everywhere in this group. In Java, parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected. Callers in other files need no edits. Renaming the methods themselves would be more invasive; hideViewHorizontal versus changeViewVisibility is a naming inconsistency too. I leave that alone, because it would touch every call site and the goal is a no-behaviour-change pass. I also keep final_destination, final_scale, final_scaleX, final_scaleY, final_alpha and start_delay as they are. They are descriptive enough, and changing them widens the edit without clear gain.

There are a few things I must keep intact. The existing Javadoc and inline comments describe real behaviour and stay accurate after the rename. showViewHorizontal flips only GONE to VISIBLE, so an INVISIBLE view slides back while staying invisible. showViewVertical leaves visibility untouched. scaleHeight takes an int scale, so only whole factors are reachable. changeViewVisibility never sets the visibility flag. I must not alter any of that while renaming. None of the method bodies declares a local called view or duration, so the new names don't shadow anything. Inside the static overloads, the delegation calls pass view through unchanged, with the same argument order: null for the unused EndCallback or Callback, and 0 for start_delay in the instance overload.

Other code in this class beyond these hunks probably still uses Button_Pressed or similar names. I should search the file for leftovers so the rename is consistent rather than partial. Any Javadoc @param tags mentioning the old names would need updating too. Callers using named-argument tooling or reflection on parameter names are unlikely in Android Java, but a quick search is cheap.

For tests, this is a pure rename, so the thing to pin down is unchanged behaviour. A Robolectric or instrumentation test could call each helper on a plain View and assert the ViewPropertyAnimator end values. It should check translationX or translationY at the target or 0, alpha at 0 or 1, and scaleY at the given factor. It should also confirm that showViewHorizontal turns a GONE view VISIBLE but leaves an INVISIBLE one INVISIBLE. Most importantly, the project must compile with no call-site edits.